The module-pattern editor for shop pages has several problems. Editing or clearing one module's title can overwrite other modules. Saving puts deleted modules back into the visible list. A failed save shows nothing. The screen crashes when a component has no template, or when the shop has no shop types. Dragging to reorder modules is jerky. Photo URLs picked for one module carry over to the next. Each of these should work: edits change only the module being edited, deletions stay hidden, save failures show a message, and missing data is tolerated.

The title edit and title clear handlers both loop over modulePatterns and replace every entry whose getId() == beanModulePattern.getId(). Modules the user has just added and not yet saved probably share the same empty or null id. In that case the loop replaces all of them with the edited bean. Also, if getId() returns an object, == compares references, not values, so the match is unreliable either way. The bean being edited is the same object that sits in the list, so comparing the objects directly with == picks out exactly that entry. I don't need to add a new key to do it.

The save routine marks each entry in modulePatternsDeletes as deleted and then calls modulePatterns.add(0, ...). That puts the deleted items into the list the adapter shows. They reappear on screen, and on a second save they are sent again alongside the new deletions. The form only needs them in the request body. So I'll add them at the front of mModulePatternForm.ModulePatterns and then addAll the live modulePatterns after them. That keeps the request order the same: deleted items first, then the current ones. The empty onError callback for getShopsAdminMallAssemblyApply gets a toast using R.string.System_exception, so the user learns that the save did not go through.

In both places that load shoppingMallAssemblys, the MyLog.e line calls getShoppingMallAssemblyTemplate().getAlias() before the null check on the template that comes right after it. A component without a template therefore crashes on a debug log. I'll make the log print null when there is no template and leave the real branching as it is. In the defaultGoodsListView branch, ShopsAdmin.getShops_types().get(0).setSelect(true) assumes at least one shop type exists. I'll guard it with a size check. An empty list is still passed through setGoods_types, just with no tab preselected. I'll also update the comment there so it says the step is skipped when there are no shop types.

In the drag callback, after Collections.swap and notifyItemMoved, the code calls notifyDataSetChanged. That rebinds everything in the middle of the gesture, which cancels the move animation and can make the dragged holder jump. I'll replace it with notifyItemRangeChanged starting at the smaller of the two positions, with a count of 2 and a "move" payload. That refreshes only the two swapped rows, so position-dependent content such as indices stays correct. This relies on onMove being called for adjacent positions, which is normal for ItemTouchHelper. I still need to check whether the adapter's onBindViewHolder handles payloads. If it doesn't, the payload just causes a normal rebind of those two rows, which is still far cheaper than a full refresh.

In the dialog that builds a BeanPorcelainsGroups from module_edtx_name, photoFile_url_list is never reset after setModuleContent. The next module therefore picks up the previous module's photos. I'll clear the list right after setModuleContent. I should check that setModuleContent copies the URLs rather than keeping a reference to the list. If it kept the reference, clearing the list would also wipe the module just created.

Tests should cover the following. Create two new modules, edit the title of one, and confirm the other is unchanged. Delete a module, save twice, and confirm it never reappears and is sent exactly once per save. Load a component with a null template and a shop with zero shop types without crashing. Drag a module across several rows and confirm the order and labels are right. Add two picture modules in a row and confirm the second starts with no photos.